When the remote configuration carries a legal prompt that actually lists documents, such as terms of service and a privacy policy with their web URLs, the SDK's own prompt screen does not open. Only the empty-prompt case, which falls back to the default documents, seems to work. A configured prompt with documents should show the SDK's legal prompt screen just as the default one does, so that users are asked to accept the listed documents before the session goes on. A repeated-message list in the targeting query response probably has the same defect and should also be fixed.

Today the session test feeds `LegalProcessorSession` a configuration whose `CAMERA_KIT_LEGAL_PROMPT` entry is always an empty byte array, meaning "enabled, with the default documents". A `@Before` method removes `LegalPromptActivity` from the shadow package manager for every test. So nothing exercises a prompt message with a populated `documents` list, and nothing checks that the SDK's own screen is launched. That is how the defect slipped through.

The probable cause is in the message schema. `DocumentsMessage` describes its fields to the runtime with `new Object[]{"documents_", "disabled_"}`. For a repeated message field the runtime most likely also needs the element class next to the field name, here `LegalDocumentInfo.class`. Without it, decoding a non-empty list probably fails, the prompt is treated as unusable, and the screen never appears. An empty message never reaches that path, which is why the default case works. `TargetingQueryResponse` has the same shape with `configResults_` and no `RemoteConfigRule.class`, so I'll add the class there too rather than leave the same defect for another list. Other generated messages with repeated message fields should probably be checked the same way.

I'd rather fix the schema entries than add special handling in the session or a fallback parser. The failure is in how the message describes itself, and working around it higher up would hide it from every other caller. The session logic itself doesn't need to change.

For the tests, the removal of `LegalPromptActivity` can no longer run before every test. The new test needs the activity to stay registered so the started intent resolves to it. I'll turn the `@Before` method into a plain helper and call it first in the two existing tests, which depend on the screen being missing. I'll also overload `processor()` so it takes the prompt bytes, while the no-argument version keeps passing an empty array. The comment about the empty message moves with that default, and the existing tests behave as before.

The new test builds a small, hand-encoded `LegalPrompt` with two documents: type 1 with URL "t" and type 2 with URL "p". It runs `waitFor(RequestUpdate.ALWAYS, results::add)`, idles the main looper, and asserts that the next started activity's component class name is `LegalPromptActivity`. That pins down the real behaviour: a configured document list is decoded and leads to the SDK's own screen. Two documents rather than one makes sure the repeated field is really walked. I'll keep the encoded bytes commented with their decoded meaning so the test stays readable.